The web page screens no longer build against the current Android SDK: their WebView settings still call app-cache and plugin APIs that the platform has dropped. They should compile again and keep loading pages with the same caching mode, layout, zoom and text size.

Right now the settings block in WebUrlActivity assigns appCachePath, calls setAppCacheEnabled(true) and sets pluginState to PluginState.ON. All three are gone from WebSettings in the newer SDK, so the block no longer compiles. The platform ignored them anyway, so dropping them changes nothing at runtime. The page keeps using LOAD_DEFAULT caching along with DOM storage and the database, which still work. There is no replacement API to move to, so removing the calls is the right fix, and I don't need to wrap them in a version check. The getDir("cache", MODE_PRIVATE) call stays for now.

needInitialFocus is a setter-only method. So rather than relying on Kotlin property syntax, I call setNeedInitialFocus(true) directly.

ExamAnalysisActivity has the same WebView setup and needs the same cleanup. It also opens this screen, so that call site has to match how WebUrlActivity exposes its start helper.

A test should check that the build succeeds. It should also check that a page opened in WebUrlActivity loads with textZoom still at 100 and with multiple windows still supported.